The scanner screen calls the titled surface composable under a different name, and it passes its arguments as plain objects, with the actions as ordinary Kotlin function objects. The shared titled surface can't be called that way today, so the scanner screen can't show it. It needs a way to reach it.

ComponentFactory already has TitledSurface, which takes a title, an I0.q_2 modifier, two e5.a_2 actions, an e5.f_2 actions slot, a w0.o_2 composer and the changed and default masks. The scanner screen calls the same thing by a different name. It hands over untyped Objects, and its primary and secondary actions are kotlin.jvm.functions.Function0 values, not e5.a_2. I don't want to duplicate TitledSurface's body or change its signature, since other callers probably depend on it. So I'll add a thin static forwarder under the name the scanner uses. It casts the modifier, the actions slot and the composer, and wraps the two Function0 actions with e5.Function0.of. The changed and defaultMask values pass through untouched.

The edge case is the default mask. According to the existing comment, an omitted primary or secondary action becomes null, and an omitted actions slot becomes the placeholder icon, but only when the body runs. So I should check that e5.Function0.of handles a null argument. If it doesn't, an omitted action would fail inside the wrapper before TitledSurface can apply its default. A test should call the forwarder with real Function0 lambdas and with a default mask set, and confirm it behaves the same as calling TitledSurface directly.